The home fragment no longer builds against the shared helpers and view-model APIs it uses. Several utilities changed shape: some now take their context or fragment as an explicit first argument, some are now called on the object they act on, and several values are now read through getter functions. One `when` over in-app actions is also no longer accepted as written. The home screen must compile again and behave exactly as before: navigation, app-link and notification handling, the streak dialog, coupon errors and outbound links all work unchanged.

Right now `HomeFragment` calls helpers in their old form. `launchInResume` and `launchInStart` are used as receiver-style blocks on the fragment. `toUiError(bodyRes)` and `observeUserData(redeemCodeViewModel)` take their subject as an argument. `openLink` and `goToActivityWithIntentWithoutFinish` rely on an implicit activity receiver. Values such as `mViewModel.dayStreakChallenge`, `mViewModel.storedAppLinkData` and `oneSignal.notificationAction` are read as properties, while `mViewModel.getPathSyllabus()` is called as a function. None of these forms match the current declarations any more, so the file fails to compile. `LeaderboardFragment`, `LessonsFragmentNew` and `PaymentFragmentNew` need the same kind of adjustment.

The fix is to match each call site to the current signature, not to change behaviour. `launchInResume(this)` and `launchInStart(this)` pass the fragment explicitly. Inside each block `this` still refers to the scope that `launchCollectLatest(this)` and `collectConfig(this)` expect. Error mapping becomes `bodyRes.toUiError()` and `it.toUiError()`, and the user-data observer becomes `redeemCodeViewModel.observeUserData()`. Inside `runBaseActivity`, `this` is the activity, as `PaymentFragmentNew` shows with `val baseActivity = this`. So `openLink(this, …)` and `goToActivityWithIntentWithoutFinish(this, …)` keep targeting the same activity. In `startTraining` the activity is passed as `act`. The getters become `getDayStreakChallenge()`, `getStoredAppLinkData()` and `getNotificationAction()`, and the syllabus is read as the `pathSyllabus` property.

I could add thin wrappers with the old shapes to avoid touching call sites. I prefer not to: that would leave two ways to call the same helper across the codebase, and the other fragments are being moved to the new forms anyway. Editing the call sites directly keeps one convention everywhere.

The `when` that dispatches a delayed in-app action has branches for `ActionSignUp`, `ActionAcademicLogin` and `NotificationScreenAction`, but the compiler no longer accepts it without covering every case. Adding `else -> {}` keeps the current semantics: any other action does nothing. I don't want it to throw or log in this step. The payment fragment needs the same empty branch.

A few details need care. The streak check now calls `getDayStreakChallenge()` twice. That should be equivalent to reading the property twice, but I should check that the getter has no side effects and does not build a fresh object with different state. The app-link handler depends on stored values being cleared once read, and the notification action is cleared before dispatch so the next `onResume` does not replay it. Switching to getter calls must not change when those clears happen, so I'll confirm `getStoredAppLinkData()` and `getNotificationAction()` read the same stores as before. `lmsUrl!!` stays as it is. The coupon error path still passes `true` to `handleGeneralError`.

The main check is that the project compiles. Beyond that, tests should confirm four behaviours. The streak dialog opens only when the streak type is not `NotHave` and the streak is inactive. A stored app link's promo code is picked up once and not re-applied on a second resume. A pending notification action is dispatched once and then cleared. Guest sign-up, academic login and training each start the expected activity or link from the hosting activity. An unmatched in-app action type should fall through silently.